In HttpProxy, both get overloads copy the incoming uri into a final local variable before forwarding it to httpImplement. The copy adds nothing, since the uri is never changed. Remove this dead indirection so the forwarding code is easier to read.

Each of the two get methods in HttpProxy, with and without a params JSONObject, assigns uri to a local named finalUri and passes that to httpImplement.get. The only place finalUri appears is that call's argument list. It is not referenced inside the anonymous HttpResponse callback, whose onResponse uses contextRef, TAG and jsonObject. So the final copy is not needed for anonymous-class capture, and uri is never reassigned either. It was probably left over from an earlier version that read or changed the uri in the callback.

I'll pass uri straight through in both overloads. I'm not making the uri parameter final, because nothing captures it. I still need to check any other methods in the file that follow the same pattern and clean them up the same way. Nothing changes at runtime, so no new test is needed. A compile plus the existing request tests confirming that the same uri reaches httpImplement is enough.